The help screen is out of step with the rest of the app's screens. Its message handling, UI-thread status messages, close button and fullscreen visibility handling are being moved onto a renamed, shared set of helper classes across the project. The help screen still refers to the old helpers and uses an inline close handler, so it has to follow along. That keeps it compiling and keeps it consistent with the other screens, and users should see no change in behaviour.

Right now Activity_Help builds its Handler from HelpHandlerCallback and closes via an inline lambda that calls onBackPressed. Its private showOnUiThread posts a HelpMessageRunnable, and it reinstalls immersive flags through HelpSystemUiListener. Other screens such as Feedback and Activity_Notification are moving to differently named handler, listener and runnable classes, so Help's references are going stale. I will point Help at HelpMessageHandler, HelpFullscreenListener and LoginLoaderRunnable2. That last name is unclear for a help-screen runnable, but it is the class that takes the activity and message. I will also swap the lambda for a HelpBackClickListener that holds the activity, which matches the listener-class style the other screens use.

showOnUiThread has to drop private so a package-level helper can call it. Probably the new handler does this, in the same way Activity_Notification widens showStatusMessage. I need to check that HelpBackClickListener really calls onBackPressed and that the new runnable shows the status on the loading dialog, since behaviour must stay the same. The comments that still name HelpMessageRunnable and HelpSystemUiListener probably need a look too. A test should pin down that the close button finishes the screen, that messages sent from background threads appear, and that the immersive flags come back after the system bars show.